In the homework screen, several local variables have meaningless numbered names. The ping handler parses the latency into `v1`. The scale-matching loops use `bean1` for each scale and `bean2` for the list item built from it. When reading the signal-strength thresholds or the code that decides whether a scale counts as done, you have to keep track of what each name holds. Rename these locals so each name says what it holds. Behaviour stays exactly the same: same thresholds, same matching, same status rules. The point is to make future edits less error-prone. This is part of a wider cleanup of such names across activities.

The ping callback reads the label from `pingTask`, strips "ms" and parses the rest as a float into `v1`. That value then drives the signal UI. At 600 or below, the signal icon is hidden and the text is cleared. Above 600 and up to 1000, the bad-signal drawable is shown with "信号弱". The name `v1` hides the fact that this is a latency in milliseconds, so I'll call it `pingMs`. The comparisons stay exactly as they are: `<= 600`, then `> 600 && <= 1000`. A rename must not touch bounds.

The two scale loops walk `scales` looking for a `HwDirectBean.ScalesBean` whose `QuestionId` matches. In the first loop it is compared with `beanListBean.getId()`. In the collapsed-item loop it is compared with `subjectBean.getId()`. On a match, each loop builds an `ItemDetailBean.ListBean` with type -1 and the scale serialised into `readContent`. It marks the item status 1 when the answer is non-empty and contains no '0', or when `ScaleInfo.ScoreType == 4`. The iterated element becomes `scale`. In the second loop the built item becomes `scaleItem`, which separates it from the `listBean` already added just above it. In the first loop the built item is already called `listBean`, and I keep that name.

The mixed `&&`/`||` condition is easy to break while retyping names. I'll keep the exact operator layout and no added parentheses, so the existing comment about precedence still holds. Each loop also has its own `gson` declaration or use, and I leave those untouched. Both loops still `break` after the first match, as they do now.

There are other options. I could pull the duplicated scale-to-item logic into a helper, or parenthesise the condition. Either would change structure, and the point here is a no-risk rename. A helper would also have to take the different ID sources into account, so that can wait.

Since this is purely lexical, the compiler catches any missed reference. I should still check that `scale` and `scaleItem` don't shadow existing fields or locals in these methods. The same kind of renaming is going on in the link-line listener and the wrong-list activity, in the same spirit. A test, if any, should pin down the behaviour the rename must preserve. Ping labels of "600ms", "601ms", "1000ms" and "1001ms" should land in the expected branches. A scale with answer "1,2" should be marked done, "1,0" should not, and an empty answer with ScoreType 4 should be. Only the first matching scale per question should be added.